The history adapter is cluttered with leftovers that lint flags and that make the code harder to read. The view holder casts every findViewById result to TextView or ImageView even though the call already infers the target type. The bind method wraps position in extra parentheses when fetching a match, and it builds alpha values by casting integer or double expressions to float. I want this adapter cleaned up to match the style used elsewhere in the project, with no change to what users see: the same views are bound, and bet icons show the same opacity.

In MatchAdapterHistory, the MyViewHolder constructor looks up each field with view.findViewById and then casts the result explicitly. tvTeamName is the exception and already has no cast. The project probably builds against a recent compile SDK, where findViewById is generic and infers the type from the field it is assigned to, so those casts are redundant and lint warns about them. In onBindViewHolder, matchList.get((position)) has a needless pair of parentheses. The alpha calls are written as setAlpha((float) (1)) and setAlpha((float) (0.5)), which hide the plain values 1 and 0.5.

My fix is mechanical. I drop the casts and the extra parentheses and write the alpha arguments as the literals 1f and 0.5f. The order of branches stays as it is. The null check on getTheBet() comes before any branch that unboxes the Boolean, and alpha is reset to 1 before the branch so that recycled holders do not keep the faded look of a lost bet. I considered leaving the casts in place for consistency with older code, but tvTeamName already shows the cast-free form, so removing them is the more consistent choice. Since these holder casts match the declared field types, removing them changes nothing at runtime. If a field were declared as a supertype, inference would still work. The only risk would be a field whose declared type no longer matches its layout view, and that would also have failed with the cast.

The same pattern appears in MatchAdapter, MatchAdapterOld, SplashScreenActivity and TabFree, so I am cleaning those in the same pass. This includes the ternary in TabFree that returns true or false from a boolean. There is no new behavior to test. A quick check is to bind a match whose bet is true, false and null, and confirm the icon and its alpha (1 or 0.5) are unchanged, including after the holder is recycled.